The ShareUtilTest case for a missing target app fails or turns flaky when other Robolectric tests run first in the same process. The share path should still resolve the test's file through the FileProvider. The test must pass no matter what order the suite runs in.

The test writes cover.png into the current application's filesDir and then calls ShareUtil.shareWechatFriend, which probably turns the path into a content URI through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the roots it parsed the first time, and that cache lives for the whole process. Robolectric gives each test a fresh application with its own data directory. So if an earlier test already filled the cache, the cached roots point at a data dir that no longer exists. The new file then matches no root, and the URI lookup fails.

I could try to pin the data directory or shut off the cache in production code, but the cache is private library state. Clearing it in the test, through ReflectionHelpers.getStaticField on FileProvider's sCache, is the narrowest fix, and it must happen before the file is created and shared. I will add a comment explaining why. The test should still check the toast and the common share offered through the provider.